When buying an advertisement, the user picks a number of days on the wheel, and the screen shows base price times days. The payment request still always sends one day, and no amount is sent. So the server bills and schedules a one-day ad no matter what the user chose. The order should carry the chosen days and the matching total.

Right now the wheel's onItemSelected handler only updates the two day labels and the displayed total, which is baseMoney multiplied by the selected days. Nothing keeps the selection. In toPay the PayViewCallBack puts "ts" as a hard-coded "1", and a comment says ts and type are always "1". The request never reflects the picker, and there is no money field at all. So what the user sees and what gets submitted differ whenever more than one day is picked.

I'll keep the selected days in a field that starts at 1, matching the first entry, so a user who never touches the wheel still sends one day. I'll set it to index + 1 on each pick, the same mapping the display comment uses (index 4 means 5 days). I'm not reparsing the label text. toPay will send days as "ts" and baseMoney * days as "money". "type" stays "1". Whether the server expects "money" under that key still needs a look. A test should check that picking index 4 with baseMoney 20 sends ts 5 and money 100, and that with no pick it sends ts 1.